The parameters of the shot comparison method in the upload service are named `oo1` and `oo2`, which reveals nothing about their roles. They should read as first and second shot, so the ordering logic is easy to follow. The sort behaviour must not change.

`compareShots` takes two `Shot` objects. It compares `shot_ordering_rank` numerically with `Double.compare`. When the ranks are equal, it falls back to a string comparison of `shot_utc_timestamp`. The existing comments explain that this string order matches time order only while every timestamp keeps the fixed-width "yyyy-MM-dd HH:mm:ss" layout. The only problem is the opaque `oo1`/`oo2` naming. A rename to `first` and `second` makes the direction of the result readable: negative means the first shot sorts earlier. I'm keeping the two comments and the logic exactly as they are.

Java parameter names are invisible to callers, so nothing else needs to change. I could also rework the timestamp fallback to parse real dates, but that would be a behaviour change and is outside the scope of a rename. A test should confirm that ordering is unchanged. It should check that a lower rank sorts first regardless of timestamp, and that equal ranks order by timestamp string.